Backup scheduling has two entry points: the backup controller has its own way to set a schedule, and the coroutine body that the backup settings screen runs does the same work. Setting a schedule should go through one path only, the one the screen already uses, so the stored schedule, the export directory, the queued work and the shown state cannot drift apart.

Right now `BackupController.schedule(directory, schedule)` does four things. It writes the schedule name under `KEY_SCHEDULE` and the directory string under `KEY_DIRECTORY`, each in its own `apply()`. It calls `ResultKt.enqueueBackupExport(workerSession, directory, schedule, true)` and sets `callback.value`. `CaseContinuation` kind 0 is now built with a `BackupController` owner, and it captures the same `Uri` and `BackupSchedule` as its arguments. So the controller's own method is a second copy of work that the coroutine path probably already does. I'd rather remove the method than have kind 0 call into it, because the class comment can then say plainly where a schedule is set (kind 0) and where it is turned off (`reset`, `TaskContinuation` kind 2). With the method gone, the `Uri` import is unused.

Before deleting it, I still need to check that kind 0's body really covers all four steps. That includes the OFF case: the old comment said OFF runs no export, and that behaviour must not be lost. I also need to search for callers of `schedule` elsewhere. `stored()` still reads the name back and falls back to OFF for an unknown or missing value. A test should run kind 0 and then check the stored name and directory, the queued export, and `callback`. It should also check that a fresh controller reads the same schedule back.